The invite page shows the user's name and invitation code, but its three buttons do nothing. Tapping them should copy the invitation code, copy the invite download link, or save the invite panel as a picture in the device's gallery. Each action should confirm itself with a toast. The saved picture should be written to the device's pictures. The copied link should point at the same download site the update prompt uses. Without these actions users can't easily share their invitation.

Right now YaoqingActivity only binds the user's username and invitation code into tvName and tvCode. The save_image_button_code, save_image_button_link and save_image_button views on the layout have no listeners, so every tap is a no-op. I'm wiring each one up. The code and link buttons put a plain-text ClipData on the ClipboardManager and toast "<label>已复制". The save button draws the yqmbg panel into an ARGB_8888 bitmap through a Canvas. It hands that to MediaStore.Images.Media.insertImage, toasts "图片已保存到相册" on success, and toasts "保存失败" when it gets null back.

For the link I reuse the update prompt's logic instead of building a new URL format. That logic takes the configured websiteurl from ConfigManager, falls back to AppClient.getBaseUrl() when it's empty, and passes the result through Func.downloadUrl. So Func.downloadUrl has to become public. It's package-private today and the activity lives in another package. That choice keeps the invite link and the update download pointing at the same place. Copying tvCode's current text rather than re-reading the user also means the clipboard matches what's on screen. One edge case is that drawing needs a laid-out panel with nonzero size. Bitmap.createBitmap would throw on zero dimensions, and I'm relying on the button only being tappable once the page is laid out.

The test opens the invite page from the mine tab and checks the clipboard after each copy. It expects "RR8888" and then the server base URL plus "/index/index/downloadApk?user_id=1&invitation_code=RR8888". For saving, it registers an output stream on the first external image URI (id 1) with the shadow content resolver. Then it awaits the success toast and asserts that bytes were actually written.